The navigation directions class for the fund transfer account registration screen is hard to read. It imports NavDirections and ActionOnlyNavDirections under meaningless short aliases, so its two data classes and three factory functions declare their types with names that say nothing about what they are. Anyone reading or reviewing the navigation setup has to hunt down the imports to understand the return types. The code should refer to these navigation types by their real names. Behaviour, action ids, argument keys and factory signatures stay exactly as they are. Neighbouring screen code has similar cryptic aliases that need the same cleanup.

Right now the directions class imports androidx.navigation.NavDirections as B_2 and ActionOnlyNavDirections as a_2. Both data classes use those aliases in their declarations. ActionFundTransferAccountRegistrationFragmentToRIdLinkViewFragment carries two booleans that default to false, and the confirm-fragment action carries a CustomerInformation. The companion factories return B_2, and fundTransferAccountRegistrationToBankAccountEkycDescription builds an a_2 from the action id alone. The compiler is fine with this. The aliases are unclear names that hide which Navigation types the file depends on.

The fix is to import the types under their own names and use those names everywhere the aliases appear. That covers the supertype of each data class, the return types of the three factories, and the constructor call for the action-only route. A typealias or some other indirection would only move the same problem somewhere else. I also don't want to touch the generated-style structure, meaning the data classes, the companion and the defaults, because callers depend on those signatures. An import alias is purely a compile-time name, so swapping it for the real name changes nothing at runtime.

The edge case worth checking is a clash. Could NavDirections or ActionOnlyNavDirections, unaliased, collide with some other symbol visible in this file? Judging by the other imports, android.os.Parcelable, java.io.Serializable, the R class and CustomerInformation, I don't expect a conflict, but the compile will confirm it. I'm leaving the doc comments alone. They describe the defaults and the argument-free route, and both stay the same. The argument-building bodies are also untouched, so the keys and the "always written even when false" behaviour stay as they are.

Other files get the same treatment. ChargeFragment aliases ViewModelProvider as ScreenViewModelProvider and calls it in onCreateView, so that import and call site go back to the plain name. FundTransferAccountRegistrationFragment aliases MutableLiveData as v and uses it in unchecked casts for gender, nationality and job. Those casts should name MutableLiveData directly, while the @Suppress annotations and the setValue calls stay as they are. ChargeFragment also has other aliases, such as SseNotificationObserver and ChargeRepository. Those are out of scope for now, but they probably deserve a later look.

A test doesn't need much. It should confirm that each factory still returns a NavDirections with the expected actionId. It should check that the RId link action's arguments bundle contains both booleans set to false when called with defaults, and set to the given values otherwise. For the EKYC description route, it should check the action id and that the arguments bundle is empty.